The table list decodes rooms using the game type kept in the session, but that type is stored only when a home-screen icon is clicked. Any other route that selects a game can leave the type stale or missing. Every game selection should record its game type for the table list.

Right now PressFeedbackListener.clicked puts a CacheConfig built from its GameType into owner.session. It then shows the LoadingSpinner and calls selectGame(type) on OutboundCommands. The session write depends on the caller. Any other path that sends Z_GAME_SELECT_CMD, such as a reconnect, a deep link or a later screen, probably skips it, and the table list would then decode rooms for the wrong game or find no config at all. The cleaner place for it is the sender, because the sender always knows the type it is selecting. So I am moving the session write into selectGame and removing it from the listener, along with the now-unused CacheConfig import.

I still need to check that OutboundCommands can reach the session and that no other caller writes CacheConfig itself, since that would be a duplicate write. I will also update the class comment so the session update is clearly the sender's job. A test should pin down two things: calling selectGame with a type leaves a CacheConfig for that type in the session before the lobby join arrives, and clicking the icon still shows the spinner and sends the command.